If a player taps confirm on the activation page and then leaves before the server answers the code check, the app must not crash when the answer arrives after the pages are destroyed. The game should get exactly one cancel.

Today the confirm handler on the activation page probably sends the code and, in its callback, touches the page's Activity or views. If the player presses back and the PageContainer is paused, stopped and destroyed first, that late callback works against a dead Activity and brings the app down. I want the callback to stay harmless. The answer can still land on the page's own view, which outlives the Activity, but nothing should reach for a context that is gone. Simply dropping the answer would hide where it went. The captcha dialog takes a similar guarded approach, checking that the Activity is alive before loading into it.

The test needs to drive the lifecycle by hand, so it uses the shared `pages` controller. It sets `random` so the server answer probably comes late. It keeps the page's root view before confirming, presses back, and destroys the pages. It then waits until the last child of that root turns visible, which is probably the toast. Finally it checks that `cancels` is exactly 1, so leaving is reported once and the late answer does not report it again.